A camera whose code says it joins Wi-Fi by sound cannot be added that way. The app does ask the device-add context whether the device supports sound configuration, but it files the answer under a name that suggests smart config is running. Step two of the wireless smart-config flow then never offers the sound page. After the user types the home Wi-Fi password, step two should offer sound, play the tone, and bind the camera to the signed-in account. The whole journey needs a test so it keeps working.

In the repository, `isSmartConfigRunning()` returns `DevAddContext.isSupportVoiceConfig()`. The name and the value disagree. `DevAddStateHelper` stores that result in a field called `smartConfigRunning` when its smart-config state resets. The state comment ends with "the step-two flags nothing sets yet". So step two probably has nothing it reads that says "this device takes the Wi-Fi by sound", and the sound entry never shows. I'll confirm that in the step-two screen before relying on it.

The cause is a mislabelled flag, not missing device support. The context already knows whether voice config applies. I'll rename the getter to `isSupportVoiceConfig()` and store its result in a field that means exactly that, `supportAudioConfig`. I'll also rewrite the comment so it says the field comes from the QR code and that step two then offers the sound page. I prefer this to inventing a separate "sound mode" switch. The support answer already comes from `DevAddContext`, and a second source could drift from it.

Other places need changes too. Any caller of the old getter has to move to the new name. I'll search for `isSmartConfigRunning` and `smartConfigRunning` across the module. The step-two screen must read the new field and show the `audio_config_hint` entry when it is true. That entry has to lead to `DeviceAddVoiceConfigActivity`, whose `voice_config_start` plays the tone. After that the normal search-and-bind path should carry on to the cloud-tip success screen. I still need to check that the voice activity hands off to the same binding flow the light-blink path uses, rather than ending on its own.

The test has to drive this the way a user does. A made device, `ME1EEFF…` with device ID `EEFF001122345678`, is declared to wait for Wi-Fi by sound through `ShadowDevAddContext.waitsForWifi`. That shadow helper may need adding or extending in the natives test code. After that the test signs in, opens Enter ID, types the ID, and lands on `AddDeviceBySmartConfigActivity`. It chooses wireless, confirms the light blinks, types "home-pass-1" into the Wi-Fi password, and picks the sound hint. At that point the test asserts the top screen is `DeviceAddVoiceConfigActivity`. The last step presses start and waits, up to 20000 as the other long waits in this class do, for `DeviceAddSuccessCloudTipActivity`. It then checks that the cloud lists the device under `owner`. These assertions pin down two things: that step two really offers sound, and that the sound path finishes with a real bind, not just a screen change.

One edge case matters for the setup. Step two fills in the phone's Wi-Fi name, and on recent Android the app can read the SSID only when location is allowed and enabled. Without that, the SSID field would probably come up empty or the screen would ask for permission, and the test would stall for the wrong reason. So I'll add an `onHomeWifi()` helper. It sets a `ShadowWifiInfo` with SSID "Home" as the connection info. It grants fine and coarse location, marks location as enabled, and enables the GPS provider.

There is also the other side of the flag. A device that does not support voice config should still see the plain step two with no sound entry. The flag is read on each state reset, so it reflects the device at hand. A follow-up test could check that the hint is absent in that case, but the sound path is the one that is broken today.